When several requests ask for the same prize lock at the same moment, `FrequentExchangeLimitService.lockPrize` can report success to more than one of them. It reads the memcached entry and writes it only afterward, so concurrent callers can all see an empty key and all believe they hold the lock. That can let a coupon prize be handed out more than once. Exactly one of many simultaneous callers for the same activity, type and prize should get the lock. After `unlockPrize`, the lock should be obtainable again. The 30-second self-expiry should keep working.

Right now both lock paths in FrequentExchangeLimitService work the same way. They call memcachedClient.get on the key. If the result is null, they set locked to true and then call memcachedClient.set with a 30-second expiry. The check and the write are two separate operations. Any number of threads can pass the null check before any of them writes, so each one reports a lock. In a single-threaded test this never shows up, which is probably how it went unnoticed.

The fix is to let memcached decide who wins. Its add operation stores the value only if the key is absent and reports whether it did, so only one caller can succeed. I can keep the existing get as a cheap early exit when the key is already present. Locked should be true only when that get returned null and add returned true. The separate set call goes away, and add takes over the same 30-second expiry. I considered a CAS loop on the entry, but that adds complexity for no gain, since add already expresses "take it if free." Both places need the change: the keyed path that builds the MS_FROM_PRIZE-activity-type-prize key, and the other path that uses origin and key. I'll update the comments to say the lock is taken when this call adds the absent entry.

For edge cases: if add throws, the existing catch leaves locked false, which is the right failure direction. The ticket is still set on memLock before the check, so callers see the same ticket behaviour as before. The key format has to keep matching unlockPrize, and I'm not touching it. I should still look at other callers of the memcached client for similar get-then-set patterns, but they are outside this task.

The test should run many callers at once on the same prize. I'll use 16 threads held behind a CountDownLatch and released together, all calling lockPrize with one fresh activityId, "elasticGifts" and prize 9. Then I count how many got isLocked true and assert exactly one. After that I call unlockPrize and assert that a new lockPrize succeeds, which proves release still works with add-based acquisition. The test goes into the elastic gifts remote test class, with FrequentExchangeLimitService autowired.